The stories grid adapter takes per-item style overrides and callbacks in its own ad-hoc shapes: a string-keyed map of component overrides and bespoke click and thumbnail-size handler types. The other widget adapters don't share these shapes, so callers can't pass the same overrides and callbacks to any adapter. The grid adapter should accept the same contract the row adapter and the moments adapters use.

Right now WidgetGridAdapter2 takes perItemStyleOverrides as a Map<String, ComponentItemStyleOverridesModel>. Clicks go through a StoriesGridClickHandler and thumbnail draws through a GridThumbnailSizeHandler. Every sibling adapter is moving to one signature: overrides keyed by BlazeWidgetItemCustomMapping with BlazeWidgetItemStyleOverrides values, a click lambda that takes the item model, and a draw lambda of type (Int, Int, Float?, Int, Int) -> Unit. StoriesWidgetsGridList is about to build this adapter from viewModel.perItemStyleOverrides and its shared onWidgetDrew, the same way the row list builds WidgetAdapter. So the grid adapter has to accept exactly those types or the override won't compile.

I'll use plain Kotlin function types instead of keeping the named handler interfaces. A lambda typed like that is what the list base class already hands over, and it avoids an adapter shim for each widget kind. The constructor and its imports are the only things that change here. StoryGridViewHolder probably reads perItemStyleOverrides and the callbacks, so it needs a look. It may need to mirror MomentsGridViewHolder, which applies overrides through widgetLayout.applyItemStyleOverrides. A test should confirm that a mapped override changes the bound item's layout and that clicks pass back the right StoryModel.